In the tourist list screen, tapping the add button opens the generic tourist editor rather than the ticket-holder editor. The add button should open the ticket-holder editor, so that people added here are entered as ticket holders for the order flow.

Right now the tvAdd case in TouristListActivity's onClick calls EditTouristActivity.actionStart with StaticCode.EDIT_TICKET_HOLDER_CODE. The request code says "ticket holder", but the screen that opens is the tourist editor. The fix is to send that click to EditTicketHolderActivity, which lives in the com.ly.hengshan.activity package, so it needs an import. I keep the same actionStart(Activity, int) call shape and the same request code. That way whatever handles EDIT_TICKET_HOLDER_CODE on return keeps working, as long as EditTicketHolderActivity returns its result in the form that handler expects. I still need to check that.

The other cases stay untouched: title back still calls finish, and tvEnd still reads manCnt. EditTouristActivity may still be used elsewhere, so I leave it in place. A test should show that tapping tvAdd starts EditTicketHolderActivity with EDIT_TICKET_HOLDER_CODE. It should also check that a saved holder shows up in the list when the user comes back.